Our fragments no longer compile cleanly because `findViewById` results are now seen as nullable. Calls that need a non-null view fail type checking: setting text, attaching click handlers, returning from `setPaddingView`, and passing views into the pager setup. The build must pass again, with behaviour unchanged.

Each fragment looks up its views with `requireView().findViewById<T>(...)` and uses the result directly. It returns the padding `LinearLayout` from `setPaddingView(): View`, the tabbed screens hand the `ViewPager` to `initViewPagerAdapterAndTabLayout`, and it sets `.text` or `.click` on titles and back buttons. Now that the lookup is typed as nullable, those uses no longer type-check. Every id belongs to the fragment's own layout, and the calls run after the view exists, since `requireView()` already throws otherwise. A missing view would mean the layout itself is broken. So I assert non-null with `!!` at each use site, which fails fast there. Safe calls would hide a bad layout, and a silent no-op is worse.

In `TaskFragment`, I only need to assert the `ViewPager` and the padding view. I leave the `SlidingTabLayout` argument as it is, because that parameter probably accepts null, though I still need to check. The same fix goes into `MessageFragment`, `PhoneAreaCodeFragment`, `RegisterFragment`, `LogoutCheckFragment` and the other fragments that use the same pattern. The real test is a clean compile, plus opening each screen to confirm the tabs, titles and back buttons still work.